A freshly constructed NativeCommandRunner can crash or lose a command issued right away, because its worker thread may not have created its handler yet. Unhooking the callback also leaves that worker thread looping forever. Commands should be accepted immediately, and the thread should end after unhooking.

Right now the constructor starts a thread that calls Looper.prepare(), assigns mCommandHandler, and enters Looper.loop(). The constructor returns as soon as mThread.start() has been called. A caller that goes straight to something like getBand() can therefore read a null mCommandHandler. Creating the Handler on the caller's thread is not an option, because the comment says posted runnables must run on the worker. So I'll have the worker assign the handler inside a lock on the runner and call notifyAll, and have the constructor wait on the same monitor until the handler is non-null. I'll loop on that condition so spurious wakeups are harmless. An InterruptedException gets swallowed and the wait continues, since returning without a handler would bring back the crash.

Separately, unhookCallback is documented as a queued command. After it runs, nothing else should be posted, but the looper keeps the thread alive. Calling Looper.myLooper().quit() at the end of that runnable ends the thread once earlier commands have drained. The javadoc should say that this is the runner's last command. A test should build a new runner and call a command immediately, then expect its completion callback.